HomeworkVideoActivity, like the other activities, still imports helpers from scattered legacy packages (dialog, helpers, log, tools). It also overrides initViews, which no longer matches the base activity's setup hook. The screen should build against the consolidated app.* helper packages and keep its view initialisation wired in.

HomeworkVideoActivity pulls ToastUtil from dialog, CommonUtils from helpers, Logger from log and StringUtil from tools. Sibling screens import the same helpers from yet other packages: toast, logging, util, app.util2. Those helpers now live in one place, app.widget.ToastUtil, app.helpers.CommonUtils, app.logging.Logger and app.util2.StringUtil, so I point these imports there. FlashcardActivity also moves from initViews to initView, which suggests BaseActivity's hook is being renamed. If I leave the @Override on initViews, it either fails to compile or stops being called. Then the HomeworkPresenter and the @ViewInject fields would never be set up.

I rename the method and leave its body alone. The presenter is still created before ViewUtils.inject, and the injected fields stay null until inject returns. I keep CommonUtils rather than switching calls to StringUtil, because other uses in this class may depend on it. I still need to check that every call site here, such as a showToast call, matches the signatures in the new packages. The test that matters is that opening this screen still runs initView and leaves the presenter and views non-null.